In the job list, a position with no tags still shows its tag container, so an empty label area appears on that card. Cards with tags should show their labels, and cards without tags should hide the area so the list looks clean and consistent.

In JobFragment's adapter binding, when item.positionTags equals the empty string, the code sets the ll_label_container LabelListView to View.VISIBLE, which is backwards. The else branch splits the tags on commas, passes them through Datachoose.removeNull and calls setLabels, but it never sets visibility itself. Because the adapter recycles views, a card that earlier bound an empty-tag item keeps whatever visibility it was last given, and the tagged branch never corrects it.

The fix is to set View.GONE in the empty case and View.VISIBLE explicitly in the tagged case. Both branches then always set visibility, so recycled holders cannot carry over stale state. I use GONE rather than INVISIBLE so the empty area takes no space. One edge case: a null positionTags fails the == "" check and goes to the else branch, where the split is null-safe and removeNull probably handles it, but the container would still be visible and possibly empty. That needs a look. A test should bind a tagged item, then an untagged one, and back again, and check that the container's visibility follows each item.